The PIN change flow no longer lines up with the account repository, PIN service and client metadata interfaces it depends on. It reaches its collaborators through casts to concrete storage types and calls method and field names those abstractions no longer use. I want the task to work against the interfaces as they now stand, with no downcasts, while keeping the same observable behaviour: the metadata update, PIN storage, timestamp reset, verification and success state.

Right now `ChangePinTask` casts `accountRepository` to `AccountStorage` to call `findAccounts` and `update`. It casts `pinService` to `PinStore` to call `save`. It calls `updateMetadata` on the client metadata repository and copies the account with `pinCreationTime`. Those casts tie the task to particular implementations, and the names no longer match the abstractions. I'll call the interface members directly: `getAccountsOrEmpty`, `storePin`, `saveAccount` and `setBookmark`, and set `createdAt` on the copy. Because `getAccountsOrEmpty` probably returns typed accounts, the `as Account` cast can go too. The import switches from `PinStore` to `PinService`. `AccountStorage` may end up unused and still needs a check, and `appSessionSource` keeps its cast to `VerificationTracker`. Other files carry the matching interface and model changes.

The existing failure paths have to stay. A null issuer still throws through `!!`. An empty account list still throws on indexing `[0]`, and the surrounding catch clears the loading state as the comment says. A metadata failure is still only logged. The key is still the account id and uuid joined by a dot. Tests should pin down several things: the key, "a1.u9" for "a1" and "u9"; the stored value being `currentPin`; the saved account carrying a fresh `createdAt`; `markVerified` being called; and `PinChangeEvent.succeeded` being posted with loading false. They should also check that an empty account list ends in the error path and not a crash.